The management console tests cover only the hub today: which sections a relay offers, and the Amber-signer notice. Two J27 behaviours have no tests. The first is that a ban made outside the app, by another client or by hand at the relay, should appear in the Users screen with its reason. The second is that saving the relay settings screen after editing name, description and icon URL should send every changed field, so the relay's info ends up with all three. Without tests, either of these can quietly stop working, for example by sending only the first changed field.

The current test class, ManagementScreensTest, does its setup privately. It starts a LocalRelay, holds the Robolectric application context, closes the relay in an @After, and has two private helpers. checkedSettings asserts that the relay reports ManagementCapability.SUPPORTED for the logged-in signer and then returns the stored RelaySettings. screens builds a ComposeHarness around RelayManagementScreens for a given model, section and settings. All its tests render the Hub. I now want tests for the Users and RelaySettings sections, and they need exactly this setup.

I could add the new tests to the same class, but I want each scenario in its own small class. Each then gets a fresh relay and a fresh Robolectric application, so the installed RelayAdmin state and the stored settings of one test cannot affect another. The new moderation tests already use this pattern: an abstract base that owns the relay and the @After, with a concrete @RunWith(RobolectricTestRunner::class) class per scenario. I'll do the same here. The fields and helpers move into an abstract ManagementScreens base class with protected visibility, and the existing hub tests keep running unchanged under ManagementScreensTest, which now extends it.

For the ban list, I install a RelayAdmin on the relay with SignerStandIn.pubKey as its owner. I then put TestKeys.pubKey straight into admin.bannedPubkeys with the reason "spam from elsewhere". That mimics a ban that never went through this app. The Users section is opened with a model built on loggedInSigner and with checkedSettings, so the capability check runs first. The test waits until the reason text is shown. Waiting for the reason, not just the key, pins down that the screen reads the relay's own list and also shows why each person was banned.

For relay settings, the admin is installed the same way and the RelaySettings section is opened. I wait for "Icon URL" to show, because that means the form has loaded. Then I type into Name, Description and Icon URL and click the button labelled "Save (3 signatures)". That label already fixes the count: three changed fields means three signed calls. The assertion polls relay.info until all three new values are in it. This catches a save loop that stops after the first call, or one where later calls overwrite earlier ones. Putting relay.info in the waitUntil message means a failure shows what the relay actually holds.

One edge to keep in mind: the ban-list and settings tests install RelayAdmin before the capability check runs. Without it, checkedSettings would find that management is unsupported and the test would fail there. The hub tests don't install it, so their behaviour stays as it is.